Turning a repository location into a map `Point` uses a free-standing helper, `getPoint(location)`, imported from the map package. That reads awkwardly at call sites. The conversion should read as a property of the location itself, so call sites become shorter and consistent across the app.

In the service, the collector on `locationRepository.currentLocation` takes each non-null location and calls the top-level `getPoint(locationFromRepository)` from `v2.ui.map`. It gets back a nullable `Point`. If that is non-null, it emits `MapUiState.MoveToPoint` on `DefaultMapView.mutableMapUiState`. I want the conversion to be a nullable extension property, `point`, defined in `v2.ui.map` on the location type the repository exposes. Then this call site reads `locationFromRepository.point`, and the import switches from `getPoint` to `point`. I prefer an extension property to a member on the location class because the conversion depends on the map's `Point` type. It should stay in the map package rather than leak map types into the data layer.

The result must stay nullable so the existing `tempPoint?.let` guard still skips emitting when no point can be built. Other callers of `getPoint` in other files probably need the same update, and the old function should be removed or redirected. A test should check that the property gives the same point as the old function, and null in the same cases.